The presenter factories call the provider that supplies the LoadingView2 `dataManagerProvider`, and the static builder names that parameter `loadingView2`. This factory has the same problem. It does not hand out a data manager, so the name misleads anyone reading or calling the factory. The names should describe what the factory supplies, and they should match across all the presenter factories so the code is easier to follow.

AttentionMsgPresenterFactory keeps a public `Provider<LoadingView2>` field called `dataManagerProvider`. Its constructor and its static `create` take a parameter of the same name, and `get()` passes that provider's value into `provideAttentionMsgPresenter`. That method names its LoadingView2 argument `loadingView2` and forwards it to the AttentionMsgPresenter constructor. The type is a loading view, not a data manager, so the name is probably left over from a template. The same stale name appears in the Main, Login, AddGlu, About and Glu presenter factories, and I am renaming them all the same way so they stay consistent.

I am renaming the field and the constructor and `create` parameters to `loadingViewProvider`, and the static method's parameter to `loadingView`. Behaviour stays the same: `get()` still builds a new presenter from both providers, and argument order and types do not change. Renaming locals and parameters affects no caller. The public field is different, because any code that reads `dataManagerProvider` directly will stop compiling. I need to check the rest of the project for such references before I finish. A test only needs to confirm that `create(...).get()` still returns a presenter built from the supplied LoadingView2 and AttentionMsgApi, and that a compile of the whole project succeeds.